The map code repeats the same magic numbers across several classes: the 256-pixel tile size, the zoom range 1 to 21, the ±80° latitude clamp, and the ±180°/360° longitude bounds in microdegrees. If these are kept in sync by hand they can drift, and they are hard to read. Each value should be defined once and shared, with no change in behaviour.

In MercatorProjection the zoom bounds 1 and 21 appear in two places. The center-and-zoom setter accepts a zoom only when it lies in 1..21 and otherwise leaves the current zoom alone. setZoom clamps into that same range. The tile size 256 appears in the loop that steps positionX and positionY while collecting in-scope tiles, and again in the world-to-tile conversion, which rounds first and then divides. Tile uses the same zoom limits, BitmapMemoryStore sizes its cache from 256px tiles, MapView hard-codes 256, 360000000 and the latitude/longitude limits, and GeoPoint clamps with 80 * 1000000 and 360 * 1000000. Nothing ties these copies together, so I'll put them on a shared MapConstants and reference them everywhere, rather than give each class its own private constant, which would just spread the duplication differently.

The values must stay exactly as they are. The zoom comparisons stay inclusive. Integer division by TILE_SIZE must stay integer division, so the constant has to be an int. In BitmapMemoryStore the division is in double, so an int there still promotes correctly. The shift in MapView's getLongitudeSpan also needs an int. Tests should check that setZoom still clamps 0 to 1 and 22 to 21, that an out-of-range zoom passed to the center setter leaves the zoom unchanged, that world 511.6 maps to column 2 and -100 to column 0, and that GeoPoint still normalizes -180,000,000 to +180,000,000.